The Robolectric job tests hard-code the app's preference keys, intent extra keys and H5 page addresses as string literals. Each test file copies them again, including odd spellings such as the "prefrence" prefix on the login-status key. If a key or URL changes in the app, these tests break or check the wrong thing, and nobody can see that they are meant to match the app's values. The tests should refer to the same values the app uses, so that they follow the app automatically and state their intent clearly. Test behaviour should not change.

Today the account tests keep a private LOGIN_STATUS field holding the full login-status preference key as a literal, with the "prefrence" spelling copied character for character. They also pass or read intent extras under literals such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "...keyKEY_PAGE_TYPE". In the settings test they compare the privacy row's web intent against a literal address. The wallet, analysis and SMS/permission tests do the same: the wallet class has its own LOGIN_STATUS copy, the SMS class has PAGE_TYPE and OBJECT_ONE fields plus inline literals for OBJECT_TWO and OBJECT_THREE, and the analysis tests inline H5 URLs.

The trouble is that each literal is a hand-made copy of a value the app already defines in its own constants. These strings look like a prefix joined to a key name, and reproducing that joined form by hand is fragile. A rename or a prefix fix in the app would make the tests fail, or worse, keep passing against a stale key through a put-and-get pair that never touches the real code path. The duplicated private fields in several test classes multiply that risk.

I want the tests to use the app's constants directly: PreferenceConstants.KEY_LOGIN_STATUS for the login flag, IntentKeyConstant.KEY_OBJECT_ONE, KEY_PAGE_TYPE, KEY_OBJECT_TWO, KEY_OBJECT_THREE and KEY_COMMON_ID for extras, and the H5URLConstants entries for page addresses. I could instead gather the literals into one shared test helper class. That would remove the duplication, but the tests would still keep a second source of truth that can drift from the app. Using the production constants makes the tests follow whatever the activities actually read and write. I can then delete the private LOGIN_STATUS, PAGE_TYPE and OBJECT_ONE fields.

Some literals stay. The plain "url" extra key and the factoryFullName preference key are short names, and I leave them alone in this pass. Some addresses also stay as literals, such as the report URL that carries factory and report ids and the top-up shop URL, because they are built from seed data or are not plain H5 constants. One replacement needs care. The privacy-and-agreement row is currently expected to open the privacy page, and the constant I am pointing it at is named URL_H5_ABOUT_US. That name is unclear for a privacy row, so I need to check which constant the settings fragment really passes for that row. The test should assert that constant, not one picked by a name that looks close.

The same substitution runs across the other job test classes, with matching imports in each. I should search the rest of the test sources for any remaining "com.torlerio.factory.intent.key" or "prefrence" literals, and for H5 addresses that have a matching constant, so nothing is left half-converted. The app code itself does not change.

The tests should keep pinning the same behaviour as before: login sets the login-status flag, logout clears it, the guest tab tap starts login with page type 1, register and preview intents carry their objects under the right keys, and the web pages load the expected H5 entries. Their assertions now tie to the keys and URLs the app uses. A test that builds an intent by hand, such as the RegisterActivity setup, will now exercise the same key the activity reads.